Typing an age too long to fit in a number, such as eleven digits, into either the game settings screen or the profile form should not break saving. Today such an age is probably not stopped before it is parsed. Both forms should refuse it, keep the screen open and store nothing. The settings screen should show its "Invalid number !" message.

In myProfile's save handler, the age text defaults to "0" when empty and then goes straight to Integer.parseInt. An eleven-digit value overflows int and throws, and the isValid flag set by the TextWatcher is never consulted there. So I return early when isValid is false or AndroidUtils.isNumeric rejects the text. I still need to confirm that isNumeric fails for values beyond int range, not just for non-digits. The same handler also opens a fresh SudokuDataBase on every click, while onDestroy closes only the last one. I only create it when db is null and update the onDestroy comment to match. In gameSettings I check the age before anything is stored: a non-empty, non-numeric value shows the "Invalid number !" dialog and returns. An empty age stays allowed.

The test types "99999999999" into both forms. For settings it expects that dialog message, no stored "NAME" and an activity that is not finishing. For the profile form it expects the activity to stay open and GetProfile to return null.